On the vehicle price screen, emptying the daily price field already stops the save. Emptying the driver price or the deposit price field does not. The field shows its "Please insert driver price!" or "Please insert deposit price!" mark, but the save still goes through with the amount the screen held before. The partner sees an error yet the screen closes as if nothing was wrong. An emptied driver or deposit price should block saving just as an emptied daily price does. The amounts actually entered should still be saved once the fields are filled again.

In GarageVehiclePriceDetailActivity's save path, each price field gets a length check. When the vehicle price text has length of at most 1, it sets the error and also resets vehicleActualPrice to 0. Per the comment there, a later check then refuses the save instead of using the price loaded before. The driver price branch (when vehicleDriverProvide is on) and the deposit branch (when depositPriceCheck is on) only set the error. They leave vehicleDriverPrice and vehicleDepositPrice at whatever they held already, which is probably the value loaded for the vehicle. So the later check sees a nonzero amount and lets the save through.

The smallest consistent fix is to give those two branches the same treatment as the vehicle price: reset the held value to 0 when the field fails the length check. I'd rather not add a separate "has error" flag or inspect getError() in the final check. The vehicle price already relies on the zero reset, and keeping one mechanism for all three fields is easier to follow. I'll widen the comment to name all three prices. The final check's handling of a zero driver or deposit price still needs a look. I'm assuming it refuses zero for those the same way it does for the vehicle price, and the test will tell.

The reset only happens inside the vehicleDriverProvide and depositPriceCheck branches. A vehicle without driver service or deposit is unaffected. That is right, because those fields aren't required then. Note that the condition is length at most 1, so a single digit counts as empty too. I'm keeping that as is.

For the test, the registered() helper in VehicleDetailsTest builds a fixed body. I'll give it a varargs parameter for extra JSON fields, so priceScreenSavesANewDailyPrice can register a vehicle with driverService true, driverPrice 300000 and depositFee 500000. After the existing empty-daily-price assertion and setting 1400000, I'll loop over the driver and deposit fields. For each, I'll remember the text, empty it, press save, idle briefly, assert the activity is not finishing, then restore the text. Finally, saving should finish. The stored vehicle should then have actualPrice 1400000, with driverPrice and depositFee still 300000 and 500000. That pins both the refusal and that the restored values persist.